The local data layer still creates and returns the cloud messaging token store from the old global.maplink.and_pru shared-preferences package. The other preference stores are moving to the app.* packages, so the factory that LocalDataStore uses for the token should hand out the relocated store.

Today CloudMessagingTokenDaoFactory is a function type from nothing to CloudMessagingTokenDao. On each invoke it builds a new CloudMessagingTokenDao from the context it holds. LocalDataStore wraps the factory in lazy, so the store is built once per LocalDataStore. That class is being moved to app.cloud.token.CloudTokenStore, along with the session, sync-datetimes and server-date stores. Their factories and the LocalDataStore fields and getters change to the new types at the same time. If this factory keeps the old type, the lazy(CloudMessagingTokenDaoFactory(context)) assignment no longer matches Lazy<CloudTokenStore>.

I keep the factory's name and constructor so that LocalDataStore's init block is unchanged. Only the import, the supertype, the return type and the constructed class change. I assume CloudTokenStore still takes a Context, as the old DAO did. That needs a check. Callers of getCloudMessagingTokenDao that use the old type probably need their imports updated too. A test should show that invoke returns a CloudTokenStore and that repeated reads of the getter return the same instance.